The button layout code in WindowButtonGroup builds its alignments from bare integers such as `new Alignment(4, 4)`. Nobody reading it can tell what 4 means without looking up the Alignment class. Other panes in the project have the same problem with values like `new Alignment(5, 0)`. The aim is for every alignment to state its intent by name, so the code is readable and keeps working if the numbering behind it ever changes. The layout must look exactly as it does now.

Today WindowButtonGroup gives the details, search, chooseAndClose and close buttons each their own RowLayoutData, and every one is set to `new Alignment(4, 4)`. Judging from the change, 4 is the value of Alignment.CENTER for both the horizontal and vertical arguments. The buttons therefore end up centred both ways, but only a reader who knows the integer mapping can see that. The fix is to pass `Alignment.CENTER` for both arguments. Since the constant has the same value the literal had, behaviour stays the same.

I am using the constants the library already has rather than adding a local constant or a helper that returns a centred RowLayoutData. A local name would just wrap the library's own names and give readers one more place to look. A helper would change how the code is structured, and the task is only about readability. The same cleanup goes into the other panes: ColumnPane, UserDataPane and RegisterOsobaKontrahPane use `new Alignment(5, 0)`, which I am changing to `Alignment.RIGHT, Alignment.DEFAULT`. Other files probably have similar literals, so I should search for any remaining `new Alignment(` calls with numeric arguments. Nothing new needs a unit test. At most, a check that the buttons' layout data still reports CENTER for both horizontal and vertical would confirm the rendering has not changed.